Callback classes accept values through one of several interfaces: `fh.f_2`, `ResultConsumer` in places, and RxJava's own consumer in others. The same role has different types depending on the class. All of these callbacks, including `ConnectionStatus`, should implement RxJava's standard consumer interface directly, so they plug into Rx pipelines without adapters or extra interfaces.

`ConnectionStatus` is a shared callback holder. Its `kind` picks which role it plays. Today it implements `androidx.lifecycle.b0_2`, `fh.f_2`, `ObservableOnSubscribe` and `PaymentCallback`. The `fh.f_2` role is the value-accepting callback. Its name says nothing about what it is for, and it sits beside RxJava's own Consumer, which the project already depends on. I am moving every `f_2` implementer over to `io.reactivex.functions.Consumer` in one pass. `PushUrlCallback`, `ActionConsumer`, `RecordLoader`, `TaggedDispatcher` and the others change together, and `DataTask` and `StartupOptions` drop `ResultConsumer` as well. This way no mix of two interfaces is left behind. I am not writing an adapter around `f_2`, because that would keep the unclear type alive.

For this class the work is an import and a swap in the implements list. The existing `accept` body should already match Consumer's signature, but I still need to check it against how `f_2` declared `accept`, including any checked exceptions. Call sites that pass these objects where an `f_2` was expected also need a look, and so does whether `fh.f_2` can be deleted afterwards. A test should confirm that each kind still dispatches the same way when the instance is subscribed as an Rx consumer.